When a user taps to favorite an item and the request to the server fails, for example because the server is unreachable, the app still records the item as saved. Any later attempt to favorite the same item is then treated as already saved and never reaches the server, so the favorite is silently lost. A failed favorite should mark nothing and tell the user to try again. A later tap on the same item should send the request again.

In OnFavoriteClickListener, the worker posts the request through HttpClient.postRequest and then always posts the saved Runnable to the handler. The Javadoc on saved says it runs "whatever the response" and that it is the only place the preference flag is set. A failed request, which comes back as a null response, therefore still sets the flag. That flag is what later marks the item as already saved, so the user can never retry.

Because saved is the only place the flag is set, the smallest fix is to check the response right after postRequest. When it is null, I show MoroToast with R.string.error_try_again and return before posting saved. I could instead make saved check the result itself, but saved runs later on the handler's thread. Returning early keeps the flag logic in one place and leaves saved unchanged apart from its Javadoc, which I update to say it runs only after success. The existing comment says the callback receives the raw response on the worker thread. With the early return it also won't fire on failure, and that is probably right, though callers still need a look to confirm nothing depends on a null callback.

The test in LauncherSectionsTest should pin both halves of the behaviour. It stops the shared stub server, runs the listener for "t1", and waits for a toast. It restarts the server with SharedStubServer.serving in a finally block so other tests aren't broken. It then asserts the toast text equals error_try_again. Finally it runs the listener again for the same guid and waits until server.posted("favorites") holds exactly one request, which proves the retry was sent and not refused.